On the map screen, an elevation answer with no results (for example an error reply) crashes the callback instead of quietly drawing nothing. Separately, when the start and end points are the same, the distance calculation can come out as NaN rather than zero because of floating-point rounding. Both should behave sensibly: an empty answer draws nothing, and identical points give a distance of 0.

MapElevationCallback parses the response with Gson into LocationAltimeter and immediately reads locationAltimeters.get(0), storing the elevation on activity.altitudeB before anything is drawn. When the list is empty, as it probably is with an error answer, get(0) throws. I'll return early when the list is empty, before altitudeB is touched or anything is drawn. That matches what the other elevation callbacks (AltimeterDetailsCallback, MainElevationCallback) get in the same change, so the three behave alike. I keep reading only the first result.

The distance uses the spherical law of cosines: acos of cos(Δlon)·cosProduct + sinProduct, converted to km. For the same point that sum is mathematically 1, but rounding can land it just above 1, and acos then returns NaN, which flows into whatever displays the distance. Capping the argument with Math.min(1.0, …) makes acos return 0 there. I only cap the top, since the same-point case is the one this is about. A test should feed an empty elevation list and check that no exception is thrown and nothing is drawn. Another should use identical start and end coordinates and check that the distance is 0, not NaN.